The view binding for CampusNameTextView resolves its two TextViews through an unclearly named helper, `Utils.b`. Other bindings in the project already use readable lookup calls such as `findRequiredView`. These two fields should use the same readable lookup, with binding behaviour left as it is, so the code is easy to follow.

Right now the CampusNameTextView_ViewBinding constructor sets mCampusNameTv and mCampusAndSoTv with `Utils.b(source, id, description, TextView.class)`. The name `b` says nothing about what the call does. From its arguments it probably finds a required view and casts it to the given class. Elsewhere, plain Views already go through `Utils.findRequiredView`. The typed counterpart is `Utils.findRequiredViewAsType`. Several other bindings are moving to it at the same time, including ones that went through `butterknife.internal.c`. I'll do the same here so all the bindings read alike.

I keep the arguments exactly as they are: the source view, R.id.tv_campus_name and R.id.tv_campus_name_and_so, the field description strings, and TextView.class. Only the helper changes, so the target type and the error text for a missing view should stay as they were. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and that the import already points to `butterknife.internal.Utils`. A test that inflates the layout should check that both fields are non-null TextViews after binding.